The expandable list adapters wrap their SizeUtils.dp2px calls for the divider height in (int) casts that no longer do anything. They add compiler and IDE warnings and make readers wonder about the return type. Clean them up across the adapters without changing how the divider looks.

In ExpandableItemWziAdapter the level-one branch sets the divider line's LinearLayout.LayoutParams height. It uses SizeUtils.dp2px(10) with a #F7F7F7 background when lv1.isIslastItem() is true. Otherwise it uses SizeUtils.dp2px(1) with #EBEBEB. Both calls are wrapped in (int). The cast only makes sense if dp2px returned a float. Since it is flagged as redundant, dp2px probably already returns int. I should confirm that against the SizeUtils version the project uses. If it actually returns float, removing the cast would not compile.

I'm dropping the casts rather than switching to some other conversion helper. This keeps the behaviour identical: same values, same branches, same colours. The same pattern appears in ExpandableItemHgongAdapter, so I'm changing it there too. Other adapters likely copy this block and still need a look. No behaviour changes, so the main check is a clean build, plus a quick look that the divider heights render as before.